In the worker project list, a row whose status is empty shows whatever status and button the previous row happened to set, so labels depend on scroll order. Empty-status rows should consistently use the list's default status, and the action button should be hidden when its text is empty.

Right now `convert` in WorkerProjectAdapter writes into the `projectStatusEnum` field whenever an item has a non-empty status. An item with an empty status then reads that field, which holds whatever the last bound row left there. That is not always the enum the constructor set. Because RecyclerView binds rows in scroll order, the same empty-status item can show different labels over time. The field is shared adapter state, and mutating it per row is the cause. I'll resolve the enum into a local variable that starts from `projectStatusEnum`, override only the local, and leave the field untouched. That keeps the constructor default as the fallback.

The button visibility check is `btnText != null`, so an empty-string `btnText` leaves a blank but visible, clickable button. I'll switch it to `StringUtil.isNotEmpty`. A test should bind a non-empty-status row followed by an empty-status row. It should assert that the second row uses the constructor's status, and that an enum with empty `btnText` hides the button.